The adapter's onCreateViewHolder in UserStatFragment stores the inflated grave item view in a variable named `sv`, which says nothing about what it holds. Rename it to something descriptive, and update the nearby comment, so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.grave_item_layout through LayoutInflater, using the context held in contextRef, into a local called `sv`. If inflation throws, the exception is printed and `sv` stays null. It is then passed to the GraveViewHolder constructor, and the comment says the holder throws when given a null view. The name `sv` is unclear, and it hides the fact that this is the item view the RecyclerView holder wraps. Calling it `itemView` matches the RecyclerView idea of a holder's item view and makes the null-handling comment read naturally.

This is only a rename inside one method, so no other code needs to change. I keep the try/catch, the null fallthrough and the comment's meaning exactly as they are, changing only the name in the comment. Reworking the error handling is a separate change. No new test is needed. Existing adapter behaviour, including the null-inflation path, should stay the same.